The material jobs test in MaterialJobsTest flakes because it expects the mock server's next requests to be the material detail call, in a fixed order. Screens left open by earlier tests can send their own requests first, which breaks the checks. The test should reliably find the getMaterialDetailNew.action request for mat-1, whatever else arrives before it.

Right now the test builds the detail path by joining two calls to LocalServer.takeRequest(). It is betting that the detail request is one of the next two. After NewMaterialActivity is set up, it takes exactly one request and checks that it ends with getMaterialDetailNew.action?materialId=mat-1. Both checks depend on the order of the queue. Requests from activities that earlier tests left open can land in between, so the assertions hit the wrong path. Concatenating two paths was already a guess about how many strays come first, and it only hides the problem.

I would rather give LocalServer a takeRequest(String pathPart) that keeps taking requests until one's path contains the part, and returns that one. This is better than adding more fixed takes or draining the queue, because it does not depend on how many stray requests arrive. Short of a match, the loop only ends through the existing takeRequest(), so the behaviour when no matching request ever comes depends on that method and still needs a look. Both call sites should match on "getMaterialDetailNew.action". The existing assertions then still pin the full path and the materialId.